On the shop screen the picture banner at the top never turns pages by itself. If the timer fires before the pictures have arrived, it fails and stops for good, so the banner stays still even after the pictures load. The product list also seems not to start loading its first page when the screen opens. The banner should rotate once pictures are present, and the list should fill when the screen opens.

The banner timer, the Runnable myTask, runs on the executor thread. It advances currentItem modulo imageViews.size() and posts an empty message to handle. That has two faults. First, while imageViews is empty the modulo divides by zero, and the exception cancels every later scheduled run, so a slow picture load kills rotation for good. Second, handle.handleMessage acts only on message 100, the finished-page case that refreshes the list, allows the next load and removes the footer. The timer's message falls through and does nothing, so vp never moves. I make the runnable skip its turn while imageViews is empty instead of failing, and give the handler a branch for any other message that calls vp.setCurrentItem(currentItem) on the main thread. I keep vp as the lock object and the currentItem update unchanged.

In onCreate only MyAsyncTask is started. I also start a PageAsyncTask there, which I expect loads the first page that ends in message 100; I still need to confirm that. A test should check three things. The timer with no pictures does not stop the schedule. Once pictures exist the banner page advances and wraps around. Opening the screen fills the list and removes the footer.